The stock purchase screen is hard to read. Its fields and parameters have vague or misleading names: the stock office is held as "callback", the game as "gameState", and the two overlay images as "cardImage" and "mergeImage". onConfirm takes bare "n1, n2" even though they mean a share count and a cost. onRightReleased also copies the player into a throwaway local for no reason. Nothing behaves wrongly, but the naming differs from the IPO dialog, which does the same job, so readers have to work out what each value is. Please make the names say what they hold. Behaviour must stay exactly as it is.

StockBuyScreen works as intended. When a purchase is confirmed, onConfirm adds the first argument to player.holdings[1] and takes the second off player.money. It then pops the screen. If shares were bought, it calls refreshTarget on the StockOffice and starts an EndTask with the "big shareholder" line. Otherwise it advances the turn. The trouble is that none of this shows in the names. "callback" is really the company whose shares are being bought. "gameState" is the RaceWorld. "n1" is a share count and "n2" is a cost. In paintOverlay, "mergeImage" draws the /res/other/heben picture at the top centre, which is the company's name image, and "cardImage" draws the share card.

I want the same vocabulary the IPO dialog uses now: company, game, shares/cost, shareImage and companyImage. That way both buy screens read alike. I'm renaming the constructor parameters to match the fields and assigning them through "this.", which avoids a second set of abbreviations. The other obvious option is to leave the fields alone and just add comments. I'm rejecting it because comments drift, and the mismatch with IpoDialog would stay. In onRightReleased I'll call this.player.world.advanceTurn() directly instead of copying the player into a local variable with the same name. That has the same effect.

Every field involved is private, so the renames stay inside this class. The onConfirm parameter names are only positional, so callers such as the keypad are unaffected. I still need to grep for any reflective or string-based use, though that is unlikely. The cases to keep intact are the zero-share branch, which has to keep advancing the turn, and the reset of buyMode at the end. A useful test confirms twice: once with a positive share count, checking holdings[1], money and that refreshTarget runs, and once with zero shares, checking that the turn advances. Both images should also still draw at the same coordinates and anchors.